The settings screen does nothing when it opens, so users only get the app-version check and update offer on the main screen. Opening settings should check for a newer version and offer the update the same way the main screen does.

AppUpdateSubscriber handles the server's AppVersionResponse, which probably means showing the update prompt through AppVersionUpdateView. Its constructor only accepts a MainPresenter, so no other presenter can reuse it. SettingPresenter.onPageStart is empty today. I want onPageStart to show loading, fetch the version with the current user's api token through model.getAppVersion, and hand the result to an AppUpdateSubscriber wrapped by wrapCallback. For that to compile, the subscriber has to take a BaseCommonPersenter rather than a MainPresenter. I prefer this to copying the subscriber into the settings code, because one handler keeps both screens behaving the same.

I still need to check what the subscriber does with presenter. If it only calls getView() or other base members, widening the field type is enough. If it calls anything that exists only on MainPresenter, that call has to move to the base class or be dropped. The same goes for casting the view to AppVersionUpdateView. SettingPresenter is typed on LocationView, so its view may not implement that interface, and I need to confirm that before relying on it. Loading must also be hidden on error. A test should check that the main screen's update flow is unchanged, and that opening settings shows the update offer when the server reports a newer version.